The app's local data access goes through `App.getPrinter()`. That accessor is used to save and load scoring results, sync status, stages and competitions, and none of that has anything to do with printing. The misleading name makes the code hard to follow and easy to misuse. The accessor should be renamed to reflect that it is the local data repository. Every caller, in the activities and in the instrumentation tests, should use the new name. Behaviour must stay exactly the same.

Right now every piece of local persistence is reached through `App.getPrinter()`. That covers `loadResultadoGrabar`, `saveResultado`, `getSyncStatus`, `getStageResult(s)`, `loadStage`, `findCompeticionByLocalizador`, `getTotalInterrupciones` and `getCertificadoGuid`. These are all storage operations. The name probably dates from when one class handled printing as well, but that is a guess. Whatever the reason, a reader of `a_precPuntuacion` sees "printer" where the code is really writing a result. The comment there about "the printer reports a positive count" shows the same confusion.

I'm renaming the accessor on `App` to `getRepository()` and updating every call site. I'm not adding a second accessor that sits alongside the old one. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. The object returned and its methods don't change, only the accessor name. The rest of the project still needs a search for any remaining `getPrinter()` callers, because the build will fail on any I miss.

This test class only reads stored clay results through the accessor: Molina's miss, the interruption counts of 1 and then 2, the certificate fields, and Rivas's hit. Updating those calls is enough here. The assertions themselves stay unchanged, and that is the point. The existing suites act as the regression check that the rename changes no behaviour. That includes this clay scoring test, the series, steel, verify, login, briefing, thrower and tools-menu tests. No new test is needed.